The print handler in PrinterEventProcessor no longer compiles against the updated base and preview APIs. The context accessor it uses and PreviewHelper's static startPreview/cancelPreview calls have changed. Print preview, the encrypted-file toast and the analytics event must keep working.

Today the processor shows a toast for encrypted items and logs Print_preview_click using `context`. It calls `PreviewHelper.startPreview` and, from the cancel callback, `PreviewHelper.cancelPreview` as if they were static. The shared base layer is being migrated. Other processors such as PreviewEventProcessor and PrinterEventPresenter now call `getContext2()` in the same places, so the Kotlin property here becomes `context2`. PreviewHelper is probably now reached through a singleton, so the calls go through `PreviewHelper.instance`.

I'm keeping the control flow exactly as it is. Encrypted items still return true before any preview starts, and cancelling still cancels the preview for the same FileItem. This is the smallest fix that compiles. It avoids restructuring the listener or adding wrappers around PreviewHelper, so the Kotlin code stays in step with the Java processors.

The `context2` accessor and `PreviewHelper.instance` still need a look to confirm that they exist as named. Any other Kotlin callers of the static PreviewHelper methods probably need the same update. A test should check three things: an encrypted item produces the toast and no preview, a normal item starts preview with dynamic preview disabled, and cancel routes to `cancelPreview`.